The detail-screen tests click cards that a TV viewer might never be able to see. The actor card and the episode card get clicked straight from the view tree. If the card sits in a collapsed row or on an unselected season tab, the test still passes. The related-movies row is not exercised at all. I want these tests to prove each card is actually visible on screen before clicking it. Episodes should be reached the way a user reaches them, by moving to the season's tab. A related movie should open another details screen. Otherwise layout regressions slip through unnoticed.

Right now the details tests in DetailsTest find a card by its text view and call performClick on the parent. For actors that means the parent of the second actor_title. For episodes it means the parent of the second episode_title. Nothing checks that the view is on screen. In Robolectric a view can exist in the hierarchy with zero size, or sit off-page inside a pager. A click would still fire its listener, so the test says nothing about whether a remote-control user could reach it. The related-movies row isn't exercised at all, even though it's another path out of the details screen.

The fix I want is a single guard before each click: getGlobalVisibleRect(Rect()) must return true. It is cheap, it comes from the framework, and it fails exactly when the view is clipped away or has no area. It needs imports for Rect and assertTrue. For the actor case, showRow(details, 2) is already called before reading the names, so the assertion should hold as things stand. Now it is pinned down.

Episodes are harder. The episode cards live on a season's tab behind a pager, and as I understand it the pager scrolls toward the selected tab only as frames are drawn. Robolectric draws no frames on its own. So I'd bring row 1 into view with showRow, then look up the single detail_tab_layout as a TabLayout. I'd select tab 1 and call AppDriver.settle(). Then I'd force one pass with details.window.decorView.draw(Canvas()). I'll leave a short comment saying why the draw is there, because it looks odd otherwise. Only then do I assert the card is visible and click it. The existing checks on season_number and episode_number (1 and 2), and on the play button, stay as they are. I'd rather not set the pager's current item directly. That would skip the tab the user actually presses, and it would also hide a broken tab-to-pager link.

For related movies, I'd show row 3 and take the single related_movie_list as a RecyclerView. I'd take its first child, check that it's visible, and click it. Then I'd assert that the next started activity's class name is DetailsActivity, which needs an import. I check the component name rather than building the activity, which keeps it light. One edge case: getChildAt(0) returns null if nothing is laid out, and that would throw rather than fail cleanly. Either way it's a loud failure, so that's acceptable.

The same problem shows up in ListsTest. titledRows reads every row's view holder without moving selection to it. firstCard returns a card that could be zero pixels tall. I'll have titledRows select each row and settle(300), the way the remote moves down, then return to row 0. firstCard will assert the global visible rect as well. Together these pin the rule that every clicked card is on screen.